The flush handler's pipeline name "ratnetworking_flush" is written as a bare string literal twice in the connection mixin, once for the presence check and once for the insertion. If one copy is edited and the other is not, the duplicate check quietly stops working. I want a single authoritative name that every use refers to.

Right now ConnectionFlushMixin checks whether the channel pipeline already has a handler called "ratnetworking_flush". The check only runs on a serverbound connection that is not local, and only when the channel is non-null. If the handler is absent, the mixin adds a FlushControl.Handler at the head under that same literal string and sets ratnetworking$flushHandled. The guard only works if both strings match exactly, and nothing enforces that. Other code that looks the handler up by name would probably have to repeat the literal a third time.

The name belongs with the handler, so I'll put a HANDLER_NAME constant on FlushControl and use it for both the get and the addFirst. That also gives any later lookup or removal one place to read from. This fits the wider cleanup away from magic values, such as Limits.MAX_DEFLATE_RATIO and Opcodes.GETFIELD, and it changes no behaviour. A test should check that a pipeline which already holds a handler under FlushControl.HANDLER_NAME does not get a second one.